AppSettingsCallback has two unused local variables in its settings flow: one reads SdkHolder.initializer, the other reads TokenStore.TAG. They make the code look as if that state matters, and SdkHolder is imported only for this. Please remove them without changing what the callback does.

In the settings callback, the application context is cast to Application and SdkInitializer.initialize(application, null) is called statically. Just before that, SdkHolder.initializer is copied into a local that is never used. Later, TokenStore.TAG is copied into a local before TokenStore.save(sdkApplication, FacebookSdk.getClientToken()), and that local is never used either. Neither value is needed, and the SdkHolder import exists only for the first. I will delete both locals and the import, and leave the calls, the casts and their comments as they are.

One thing needs checking. Reading SdkHolder.initializer can trigger SdkHolder's static initialization. I still need to check whether that class does anything at load time that the initializer relies on, and whether anything else in the project uses it. If it only holds the field, dropping the read has no effect. A string TAG constant is probably inlined, so removing that read changes nothing.

Tests should confirm three things: initialize is still called with the application and null, the client token is still saved against the SDK's application context, and a non-Application context still throws ClassCastException.